The purchase request tests never cover mixing actions on one list: rejecting a ticked request, then approving another ticked one from the same tab. I want that sequence checked end to end, so a regression in selection or list refresh after a rejection is caught.

The existing tests in PurchaseRequestTest probably exercise approve and reject on their own. The earlier case ends by checking that request 3 has status "rejected". What is not pinned is the state after one action feeds into the next. After a row is rejected and the list reloads, the checkbox selection could go stale, point at the wrong row, or carry over from the rejected one. That would approve or drop the wrong request. Only a combined flow catches this, so I am adding a test rather than touching the screen code.

In the test, I open tab 4 and tick the first row. I press its row-level btnReject and wait until rv shows two rows. Then I tick the new second row and press the screen-level btnApprove. I wait until one row remains and the latest dialog title reads "Approved Sucessfully". Finally I assert that the remaining title is "Water pump repair" and that the backend answer for request 5 reports "approved".